The page adapter API and the row class still carry unreadable names. In the handler for loaded home content and collect results, the pager adapter's notify method is called oOoOoOo0O0O0oO0o, the page lookup is oOoOoOo0oOo0o0oO, and the leanback row type is OoOoO0o0Oo0O0Oo0_2. Nobody can tell what these calls do without opening their definitions. The wanted outcome is that these call sites read as the familiar pager and leanback operations, behaving exactly as before, so the home and collect loading code can be understood and kept up.

In this task class, the branch that sets up the home page creates a TypePagerAdapter and sets it on the pager. It marks item 0 as a no-scroll item, then calls the adapter's notify method. After that it partitions the items into chunks sized by the column count and adds one row per chunk to the home fragment's adapter. The collect branch fetches the fragment at pager index 0 through the page lookup, hands it the videos, and updates its scroller. It then adds a Collect entry and notifies the pager adapter. All four calls go through names that say nothing.

The PageAdapter base class is being renamed along with this. Its abstract page lookup becomes instantiateItem, and the notify method, which runs the observer if one is set, becomes notifyDataSetChanged. The row class becomes ListRow and keeps its single ItemAdapter field. So this file has to follow: the two notify calls, the one instantiateItem call on the collect pager, and the row construction. I am not adding wrappers or aliases under the old names. The old names would keep the confusion alive, and every override and caller is being moved together. That includes TypePagerAdapter, the anonymous adapter in CollectActivity, CustomViewPager, HomeActivity, the fragments, and the tests. Other callers of the old names in the project still need a search so nothing is left behind.

Nothing changes in behaviour. The order is still: set the adapter, notify, then build rows. In the collect branch the page is still fetched before adding videos, and notify still comes after the Collect entry is added. The existing tests already cover this. They get the VodFragment and CollectFragment pages through instantiateItem and cast rows to ListRow. They should keep passing with the same expected string and request count, and that confirms the rename changed no behaviour.